Tapping Register freezes the screen until the server answers the account upload, and a slow or unreachable server leaves the user stuck. Registration should save the account locally and open ChooseBusiness right away, while the account details still reach the server.

In register(), once the connection check has supplied a url, the code builds the JSON array (district, version, imei and the other fields) and calls doPostRequest.execute(url + "AccountCreate").get(). That get() blocks the calling thread, probably the UI thread since this runs from the button click, until the request finishes. Nothing appears to use the returned value, and the handler argument is already null. So I can drop the get() and let the task run in the background. Wiring a real callback through the second argument would also work, but nobody needs the reply. One side effect is that a server failure no longer surfaces in the surrounding catch. The catch still covers errors while building the parameters. I will also update the doc comment to say that register() no longer waits for the reply.

The test must still prove the upload happens, but now it happens asynchronously. After the click, it should check the stored user name and that ChooseBusiness opens. It should then poll the server's GetAllUserDetails until "Asha Kale" appears and assert that the record starts with the phone, India and Maharashtra fields. The test method needs to declare throws Exception for the polling helpers.